When MainApplication fails to load the native library or create the native state, MainActivity only skips setup in onCreate. Its later lifecycle callbacks and input dispatching still call native methods with a zero memory pointer. After a failed start, the activity should make no native calls at all.

Today onCreate returns early when MainApplication.creationException or creationError is set. onStart, onResume, onPause, onStop and onDestroy still call notifyActivityLevel with MainApplication.nativeMemoryPointer. The touch, generic-motion and key dispatch paths still forward events to native with that pointer, which is zero. I add the same early check to each of these methods. The lifecycle methods simply return after calling super. The input overrides fall back to the super implementation so the framework still handles the event normally. Checking the two static fields directly keeps things consistent with onCreate. I update that comment to say the later callbacks check the same.

The test sets creationError to an Error, starts the activity, and sends a key down and a touch down. It then pauses, stops and destroys the activity and asserts that the native log has exactly one line, which is the application's creation call. The field is reset in a finally block so other tests are unaffected. Generic motion isn't exercised, but it gets the same guard.